The community-jobs test suite has no coverage for case C10, playing a video. A user who opens a dating post that has a video should be able to switch to the full-screen player, which gets the post's video URL. In that player, tapping play should start playback, show the clip's total length as hours:minutes:seconds, and turn the button into a pause icon. Tapping again should pause and bring back the play icon. The exit button should close the player. Without a test, a regression in this common path goes unnoticed.

The Robolectric suite already drives community flows end to end. It uses helpers such as signIn, table(...).insert with StubServer.json rows, launch, click, text and extra, and checks toasts and started intents. Nothing in it plays video yet. The dating video detail screen (NewDatingDetailsVideoActivity, looked up by liveReveId) has a full-screen button, im_quan_ping. That button probably starts TransverseVideoPlayActivity with the URL under the "video" extra, but I still need to check that key name in the activity. The player has iv_play, a tv_video_end_time label, and an exit control, im_sign_out_ping.

I'll seed one friendsGroup row for member "2" with a videoUrl. Then I open the detail, click full-screen, and pull the next started activity from the shadow. I assert its component class and that the URL travels through unchanged. I could build the player intent by hand instead, but that would not prove the handoff. Launching the player from the captured intent tests the real wiring. The player's MediaPlayer needs a known source under Robolectric. Otherwise ShadowMediaPlayer fails on prepare or reports no duration. So before launching, I register media info for DataSource.toDataSource(url) with a 60000 ms duration and 0 preparation delay. That needs new imports for ShadowMediaPlayer, the two activities, and ImageView.

A 60000 ms clip should show "00:01:00" once playback starts. Asserting that exact string pins both the zero-padded HH:MM:SS format and the fact that the duration is read after the first play click. To check the toggle, I cast iv_play to ImageView and use shadowOf(drawable).getCreatedFromResId(). It should be btn_pause after the first click and btn_play after the second, which catches an inverted or stuck icon. This only works if the player sets the icon through setImageResource and not through a background or selector, so I need to confirm that in the activity.

Last, clicking im_sign_out_ping should make player.isFinishing() true. The test says nothing about rotation or position ticks, so a zero preparation delay keeps it deterministic without advancing the looper. I'll label it C10 in a comment to match the neighbouring cases. No production code should need to change.